In the small catalog list, recycled rows show stale state. A product without cash-on-delivery can still show the COD badge left over from an earlier row. A sold-out row can still show a product photo and still open on tap. Each row should show only its own state.

In the row binder, codImg is made visible when the item qualifies for COD, but nothing hides it when the item does not. Because views are recycled, a badge shown for an earlier item stays on whichever item is bound next. I'm adding an else branch that calls gone(). I prefer that to resetting everything at the top of bind, because each condition then sets both of its own states. The sold-out branch (quantity == "0") has a similar problem. It dims frameImage and shows txtStokHabis. Yet a product image load may still be pending or already shown, and the root click listener from normal binding is probably still attached.

For sold-out rows I'm cancelling any Glide load on imgProduct, so a late result can't overwrite the placeholder. I then set ic_empty_product and remove the root click listener. btnShare keeps its toast behaviour. I still need to check the in-stock path. It probably has to reset alpha, hide txtStokHabis, load the image and set the click listener again, so a sold-out row reused for an in-stock item comes back correctly. A test should bind a COD or sold-out item and then a normal item to the same holder, and check that the badge, image and click handling all match the second item.